The new subscription product item layout now carries two more text views: a "save" label and a price label, with the ids new_subscribe_product_save and new_subscribe_product_price. Its view binding class only exposes the icon, the two RelativeLayouts, and the title, subtitle, price and detail texts. Code that wants to show the savings label or the extra price has to look those views up by hand. Screens that use this item should be able to reach both views through the binding, like every other child. The binding should also fail clearly, as it already does, when either view is missing from the layout.

ItemNewSubscribeProductBinding holds a FrameLayout root and seven required children. Its bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out of the block, resolves the resource name of the failing id and throws a NullPointerException naming it. Only after every lookup succeeds does it cast the root to FrameLayout and call the private constructor. The layout now has the savings and price text views, but the binding has no fields for them, so callers cannot reach them in a typed way.

I am following the existing pattern rather than making the new views nullable or looking them up lazily. I add two public final @NonNull TextView fields, tvSave and tvPrice. I extend the private constructor with them, placed after detailText, and assign them. In bind, after the existing lookups, I look up R.id.new_subscribe_product_save and R.id.new_subscribe_product_price, using the same null check and the same break missingId. This needs an import of cool.monkey.android.R. Treating the views as required matches the rest of the class. It also means any layout variant that lacks them, such as another configuration qualifier, will now throw at bind time. Those variants probably need checking. The constructor is private and is only called from bind, so no outside callers need updating.

A test should inflate the layout and bind it, then check that tvSave and tvPrice are the views with those ids. It should also bind a root that lacks one of them and check that the NullPointerException message names that id. Finally, it should confirm that a non-FrameLayout root still fails only after all lookups have succeeded.